Some local variables in DriverMainActivity have misspelled or meaningless names. One is `loinPage` in the relogin dialog, and another is `order_detialaA` where the order-detail screen is opened. These make the code harder to read and search. They should get clear names, and behaviour must stay exactly the same.

In DriverMainActivity, the relogin dialog's confirm branch clears the token and builds an Intent for LoginActivity, but stores it in `loinPage`. Elsewhere, an Intent for OrderDetaillActivity carrying `order1` under the "order" extra is stored in `order_detialaA`. Both names are typos or noise. I am renaming them to `loginPage` and `orderDetail`, following the same readability cleanup going on in sibling classes such as WalletActivity, AboutActivity and OrderListAdapter.

These are purely local renames. Each variable is used only within its own block, so nothing outside needs to change. The activity class names, including the oddly spelled OrderDetaillActivity, and the "order" extra key stay untouched, because renaming those would reach into other files and intent contracts. No test has to change. A compile plus a quick check that logout still reaches LoginActivity and tapping an order still opens the detail screen with its extra is enough.